The merchant detail screen crashes when the user taps the favorite toggle, the bind-card entry or the "more products" entry before the merchant data has loaded. Those taps should do nothing until the merchant is available, so the app stays open.

In the click handler of MerchantDetailActivity, the cases for merchant_detail_collection_view, merchant_detail_bind_card_view and merchant_detail_product_list_more_view all dereference mMerchant right away. They call getMerchantId() and getName() to build a favorite request or an Intent. mMerchant is probably filled in asynchronously after a detail request returns. The views are likely clickable before then, or stay clickable after a failed load, so a tap throws a NullPointerException.

I'll add an early break in each of those three cases when mMerchant is null, so the tap is silently ignored. Disabling the views until data arrives would also work, but it spreads state handling across the load and error paths. A guard next to the dereference is local and hard to miss. The other cases in the switch, such as the one that starts an activity from an already-built intent, still need a look to see whether they read mMerchant too. A test should tap each of the three views with mMerchant null and check that there is no crash, no network request and no activity launch. It should also confirm that behavior is unchanged once the merchant is set.